Our Robolectric UI tests press buttons and list rows by calling performClick directly. That call skips what a real touch goes through, such as whether the view is enabled, visible, laid out and actually reachable on screen. Some tests also force a RecyclerView through hand-written measure and layout with made-up sizes so that a row exists to click. Tests can therefore pass on views no user could tap. Taps in these suites should act like a user's touch on the view as the app lays it out.

Today the goods-unit tests press btnAdd, btnSave, ivClose and the row's checkEnable by calling performClick on the view. Before touching the checkbox, the rules test measures the unit list at 1366 by 600 and lays it out by hand. PrinterTest's tap helper does the same at 1000 by 1000 before clicking an item view. All of this sidesteps the real touch path, so a test can press a hidden or disabled control, and it leans on sizes we pick that have nothing to do with the activity's real window.

I want one shared helper, MainScreen.tap, used everywhere a test now calls performClick. The tests already route shared screen code through MainScreen, so a single place that decides how a tap is delivered is the natural home. The other option is to keep patching each call site with more measure and layout calls, which just spreads the fake layout around. Once taps go through the real window, the hand-made measure and layout of the unit list can go. In PrinterTest, I idle the main looper after scrollToPosition so that the real layout pass creates the view holder before I look it up.

The same swap runs through PrinterTest, PurchaseReturnTest, CreateGoodsTest and more. The existing Thread.sleep calls stay, because app.util2.throttleClick drops clicks closer than 500 ms. A tap that now misses its view should fail loudly. The goods-unit tests must still pin down the same things: an empty name keeps the dialog open with one unit on the server, and tapping the preset's enable checkbox shows the toast "系统预设单位不支持修改".